SearchTest spells out the fully qualified java.util.Arrays in three places: the zhuyin test, the T9 test and the keyIndex helper. Every other JDK type in the file comes in through its import list. The inline names add noise and make the file inconsistent. The test code should refer to Arrays the same way it refers to every other imported type, with no change in behaviour.

Three spots in SearchTest call java.util.Arrays.asList(...).indexOf(...) using the fully qualified name. The first is the zhuyin test that looks up "z" in R.array.pinyin_key_full. The second is the T9 test that finds "pqrs7" in pinyin_key_t9. The third is the private keyIndex helper over search.keyAdapter.keys. The import block already brings in java.util.ArrayList, List and Locale, so Arrays is the odd one out. Nothing is broken; this is a readability cleanup.

I'll add an import for java.util.Arrays, placed alphabetically between ArrayList and List, and shorten the three call sites to Arrays.asList. Before that I need to check the rest of the file for anything else named Arrays, such as a nested class or another import, that could clash. The name is probably free, since the code qualified it only to avoid an import. I'll keep Arrays.asList instead of switching to a hand-written index loop, so the lookups behave exactly as before, including returning -1 when a key is missing. No new test is needed. The existing SearchTest cases compiling and passing unchanged is the check that nothing moved.